TextAppearanceUtils is written against unclear short names: a `w0_2` type, its `b` field and `c(index)` method, and `k.a_2.a` / `k.a_2.b`. Nobody can tell from the source what these do, and the neighbouring code is moving to the public AndroidX API names. The helpers should keep their current behaviour but read in terms of the AppCompat tint-array and resource-loading APIs they rely on. Readers and maintainers can then follow the lookup order, which is a resource id first with the array's own value as fallback, and check it against the documented library behaviour.

Right now getColorStateList takes a `w0_2`, reads the wrapped TypedArray through its field `b`, and for a non-zero resource id calls `k.a_2.a(context, resourceId)`. If that returns null, or there is no value, or the id is 0, it falls back to `tintTypedArray.c(index)`. getColorStateListFromArray does the same resource-id-first lookup on a plain TypedArray. The drawable helper uses `k.a_2.b`. The logic is sound. Only the names are opaque. The doc comment even has to say "resolved through k.a_2.a", which tells a reader nothing.

The usage pattern points to one mapping. `w0_2` wraps a TypedArray and hands out a ColorStateList by index, which is TintTypedArray. Its `b` is the wrapped array, reachable through getWrappedTypeArray(). `c(index)` is getColorStateList(index). `k.a_2.a` and `k.a_2.b`, which take a context and an id and return a ColorStateList or a Drawable, match AppCompatResources.getColorStateList and getDrawable. So I swap the import and every call site to these public names rather than wrapping the old ones or adding my own helpers, and I update the comment to match. Control flow stays untouched. The hasValue check, the `resourceId != 0` guard and the null fallback all remain as they are.

Callers that pass a `w0_2` have to be checked. They probably already build a TintTypedArray, or they need the same rename, along with the sibling TextAppearance work happening alongside this. A test should cover three cases for each helper: a colour resource reference resolves through AppCompatResources, a literal colour with id 0 falls back to the array value, and an absent attribute returns the array's default.